The About screen wraps the build date lookup in its own catch-and-log for the case of an APK without classes.dex. The timestamp helper should own that case and report it as -1, so About simply shows the date or "N/A".

Today `getBuildDate` in About starts `time` at -1 and calls `NFSWorldPerfParts.getBuildTimeStamp()` inside a try. It catches any `RuntimeException`, logs a warning under `LOG_TAG`, and leaves -1, which the screen already renders as `about_not_available`. The -1 convention is already the screen's contract, so a separate catch here duplicates a decision that belongs with the helper. Any other caller of the helper would have to repeat it. I want About to make one plain call and branch only on -1. With the catch gone, `Log` and `LOG_TAG` have no other use in the class, so both go.

This only holds if `getBuildTimeStamp` itself returns -1 instead of throwing when there is no dex entry to date. That still needs a look, and it may have to change alongside. A test should pin it down. The new donation test reaches About through the main menu under Robolectric, where such an entry is probably absent, so opening About must not throw. The build date view should also show "N/A" when the helper returns -1.